The fields on the company detail card binding do not match the names that the rest of the code uses. The subclass refers to engageBtn and interestedBtn, and the controller reaches the interested button through interestedBtn. The base class, however, still exposes iconListView, summaryBinding and detailBinding. Because of this mismatch the job list item binding does not line up with its parent and will not compile cleanly. The base binding's public names should match the layout's included views and the names its callers use.

CompanyDetailBinding7 is an abstract ViewDataBinding. Its public final fields are iconListView (an EmploymentTypeIconListView), summaryBinding (a RelativeContentBinding) and detailBinding (a TextLayoutBinding). The constructor assigns all three directly. The class comment says that summaryBinding, detailBinding and stateBinding are bindings of included layouts and not plain views.

JobListItemBinding3 extends this class. It now calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on engageBtn and interestedBtn, and it calls interestedBtn.setLabel and engageBtn.setVisible. None of those names exist on the parent today, so the parent's fields have to carry them. The types matter. engageBtn stays a RelativeContentBinding and interestedBtn stays a TextLayoutBinding, because setVisible and setLabel are presumably defined on those binding classes. I also rename iconListView to employmentTypeTags so it matches the layout's tag list.

I am only renaming. I am not adding alias fields, because two names for the same view would hide the mismatch rather than fix it. The constructor parameters and assignments get the same new names, and the class comment has to list engageBtn, interestedBtn and stateBinding.

Other places probably need a look: the subclass constructor's super call, any layout ids that produce these names, and any other subclass or caller that still reads summaryBinding, detailBinding or iconListView. The subclass also still uses employmentTypeListView, engageBottomShown and similar names, and I should check whether those are meant to stay separate.

A test should inflate the item layout and confirm two things. The contained bindings must be non-null and registered, so that invalidateAll and hasPendingBindings reach them. Setting the interested label and the engage visibility must also take effect within the same executeBindings pass.